Two bugs on the warehouse opening-stock screen. When several new warehouse rows are saved at once, they often get the same id, because the ids are taken from the clock and the loop runs within one millisecond. Rows can then collide or overwrite each other. Also, when the warehouse list reloads, any row the user has already filled in for a warehouse that has no saved entry on the product is thrown away and replaced with a blank row. Every new row should get its own id, and reloading should keep what the user typed.

In the save path, the loop over locationInventoryList keeps only rows that have an initial quantity and cost. Any of those rows without an id gets System.currentTimeMillis() as its id. Calls that close together almost always return the same value, so two or more new rows end up sharing an id. The fix is to read the clock once before the loop, as nextId, and give each new row nextId++. The ids stay in the same numeric range the rest of the code probably expects, and they are unique within one save. I'd rather not switch to a different id scheme here, because I can't tell what the storage layer assumes about these values.

The reload runs in a Runnable on the worker handler, because locationBiz.listUsable hits the database. Right now it assigns a fresh ArrayList to locationInventoryList on that worker thread, fills it in place, and then calls showList() from the same thread. So the field the UI reads is replaced and changed off the UI thread. Worse, for every usable warehouse that has no matching product row, it builds a brand-new empty LocationInventory. Anything the user had typed for that warehouse is lost whenever the reload runs.

My plan is to build the result in a local list, rows, on the worker thread. Before that, I keep a reference to the current list as previous. For each usable warehouse, the product row whose location id matches still wins. If there is none, I look in previous for a row whose location has the same location id and reuse it. Only when that also fails do I create the empty row, as before. Then I post to getUiHandler(), and on the UI thread I assign locationInventoryList = rows and call refreshData(). I still need to check that refreshData is the right UI-side refresh in place of showList, and that no other caller depends on showList running at this point. Building locally and swapping once means the UI never sees a half-filled list.

The lookup helper, findRow, has to handle some edge cases: previous can be null on first load, the warehouse's location id can be null, and a previous row's getLocation() can be null. In the first two it returns null, so a blank row is created; a previous row whose getLocation() is null is just skipped. Warehouses that are no longer usable are still left out, and a null result from listUsable still gives an empty list. Now that list is also assigned on the UI thread.

Tests should pin down three things. Saving several new rows in one pass gives them distinct ids. After a reload, a warehouse without a product row keeps the quantity and cost the user entered, while a warehouse with a product row shows the product's data. And the list field is replaced only on the UI thread, after the full list is built.